When paging through the classroom list, a failed "load more" request (network error or a non-success response) still counts as a page that was loaded. The next attempt skips a page, so items go missing. A failed page load should be retried from the same page.

The page counter start_num is probably incremented before a load-more request is fired. When the async callback comes back, the null-result branch only closes the dialog and shows the "网络异常" toast. When Util.getRun_number() is anything other than "1", the code never touches the counter either. Either way start_num stays advanced even though no data arrived. The next pull-up then asks for the page after the missing one.

I'll step start_num back in both failure paths, but only when isLoadMore is true. A refresh resets paging separately, so it must not be decremented. I keep it in the callback rather than moving the increment to after a successful load. That matches where the counter is probably bumped today and touches nothing else, though I should confirm where the increment happens. A test should fail a load-more once, retry, and check that the retried request asks for the same page number.